The VIP purchase screen is hard to read and maintain. Its purchase callbacks, report calls, VIP-status checks, fragment transaction and status-bar setup all use unclear names that do not match the billing, fragment and utility APIs the screen depends on. The comments repeat those names, so nobody can tell what a callback handles or what an event means. The screen should call those APIs by their real, descriptive names and its comments should describe behaviour in plain terms. What users see and which events are logged, with which codes and when, must not change.

Right now VipActivity works through names that say nothing. The pay listener overrides methods such as DateUnsavedRomanian, PanesInvertThumbnail, HighDiamondDecorative, NortaDor and LorleLio. The billing types are imported as HighDiamondDecorative and WeekIterateTransitioning. Reporting goes through CoderSortedColleague_2.MenLargerReusable_4 with two differently named entry points. VIP status is read as VipManager.MenLargerReusable().NonceClosureSubfamily(). Even replaceFragment calls ModalQuechuaRecognized, PureExistsSeparated and WeekIterateTransitioning on supportFragmentManager. The comments quote these names back ("only while NonceClosureSubfamily() is false"), so they explain nothing. The neighbouring screens, SubscriptionFestivalActivity, PlanFragment and VipFragment, are moving to the descriptive API at the same time. This class has to follow or it will no longer line up with them.

The mapping is mostly one-to-one. Failures become onSubsFailure and onOneTimePurchaseFailure. Successes become onSubsSuccessAndAck and onOneTimePurchaseSuccess, and the server callback becomes onServerVerified. Both report styles collapse into overloads of PurchasePageReportUtil.report. The VIP check becomes VipManager.getInstance().isVip, and the loading hide becomes myHideLoading. The fragment code becomes beginTransaction, replace and commit. Launching goes through ActivityUtils.safeStartActivityWithIntent, and the status bar through BarUtils.setStatusBarColor. In onCreate, two calls turn into property writes. The open source goes into currentOpenPurchaseSource, still falling back to an empty string, and "default" goes into pageKind. IapManager.registerListener and unregisterListener keep the same onCreate/onDestroy pairing. The plan fragment's selection is read as selectedItem, which PlanFragment exposes, and passed to savePurchaseItem.

The signatures are the part I have to be careful with, because overrides must match IapPayListener exactly. onSubsSuccessAndAck takes a non-null Purchase and a non-null ProductDetails. onOneTimePurchaseSuccess now takes ProductDetails first, then Purchase, then a purchaseType it did not have before. onServerVerified takes a nullable ProductDetails and now a nullable Purchase, which matches what SubscriptionFestivalActivity declares. I still need a look at the base class to confirm each parameter order and nullability. Because the transition in onSubsSuccessAndAck is non-null, the old note that subProId is null when the transition is null no longer holds there, so I drop it. The safe call on productId stays; it is harmless. In onServerVerified the transition is still nullable, so subProId can still be null and gets reported as such.

I considered keeping thin wrappers with the old names so callers elsewhere would not break. That would keep the unreadable vocabulary alive, and the other screens are switching anyway, so I rename directly. Adding behaviour, such as also refreshing the plan from onServerVerified, is out of scope. The comment there still says it logs like onSubsSuccessAndAck but neither hides the loading nor refreshes.

The edge cases are the branches. Failure code 1 always reports 34, and other codes report 32 only when the user is not VIP. One-time purchase failures keep the same split. Even though they are one-time failures, they still report with the "subs" type, and I leave that as it is. A purchaseType of "new" logs 31 and "old" logs 41, and anything else logs nothing. Event 10 fires on create and event 50 before back handling. The pay-success flag still outranks the VIP check in showCurrentPage, and it still has to be read from the intent before the first page is chosen.

Tests should pin down that the event codes and their conditions are unchanged across the failure, success and server-verified callbacks. They should also check that the listener is registered once in onCreate and removed in onDestroy. Finally, the page choice should be covered: success fragment when the flag is set, VipFragment for a VIP user, PlanFragment otherwise. A build against the real billing and androidx libraries will catch any override signature I get wrong.